The big-image synopsis list item does not work against the project's current APIs. When it binds, it should record in click-stream tracking that the last click came from the "BigImage_Synopsis" item, along with the page template. When it is tapped, it should open the section's news list in the hosting activity. Today binding goes through a screen-view call that takes its page template from an unclear map. The item also references a listener, a navigation-control getter and fragment-opening methods that probably no longer exist. The item needs to build and behave like its sibling list items.

In bind, the item casts the holder's binding to TextItemBinding and calls AnalyticsTracker.trackScreenView with navigationControl. It takes the page template from a map called TOMBSTONE, whose meaning is unclear. It then assigns to a labelView that does not appear to be declared here. It passes a bare `listener` into NewsItemClickListener. The onClick path calls getNavigationControl(), setSectionItem and openFragment. There is also an import from androidx.recyclerview.widget whose name is unclear, and nothing seems to use it. Other click code in the project already moves to ClickStreamCustomDimension and to `hostContext`, `navigationControl` and `newsItemClickedListener` on the base item, so this item has drifted from what the base classes expose.

I'll bring it into line rather than add shims. On bind I'll record the click through ClickStreamCustomDimension.setLastClickInNavigationControl. I'll read "page_template" from cdpProperties, because this is a click-stream dimension and not a screen view. I'll make labelView a local val. I'll hand newsItemClickedListener to NewsItemClickListener. In onClick I'll use the navigationControl property, set sectionItem as a property and navigate with changeFragment on BaseActivity. I'll drop the stray import. Before relying on them, I still need to confirm that cdpProperties and changeFragment exist with these shapes on the base item and on BaseActivity.

The edge cases stay as they are. Binding still throws if navigationControl is null, and onClick still throws if sectionName is null. A null sectionUrl is allowed. With no host context, the text colour is left as the layout sets it. The root tag must stay the NewsItem, because onClick reads it back. A test should check two things. First, binding records the last click with the page template and "BigImage_Synopsis". Second, a tap opens a NewsListFragment whose section item carries the news item's section name and URL, through changeFragment.